The home screen view models restore BBI user data through their own data-source and repository dependencies, separate from the session abstraction that the trip tracker implements. Restoring should go through that shared session component so both screens behave consistently.

Right now HomeScreenViewModel gets a DataSource injected and, in restoreBbiUserData, launches a coroutine on viewModelScope that calls restoreUserData(). ExtraHomeScreenViewModel does the same through BbiUserRepository. TripTracker implements the trip tracker's interface, and I am turning that into the session abstraction. I will inject the session type into both view models and call isBbiRestoreNeeded() from restoreBbiUserData.

I keep the field name dataSource so nothing else in the class needs to change. The new call's result is ignored. I still need to check whether isBbiRestoreNeeded does the restore itself or only reports whether one is needed. If it only reports, the screen needs follow-up logic.

Hilt also needs a binding from the session interface to TripTracker. I need to confirm that the module provides it, and drop any binding that goes unused.

A test should check that restoreBbiUserData calls the session method once per invocation on a fake session.